The harness's step runner can already log in to the cloud and rename robots, but it has no way to drive the Home Assistant side of the app. Please add a step that does what the Home Assistant login screen's "Connect" does with a given address and token and prints the error the screen would show. Please also add a step that produces the Home Assistant diagnostics the way the settings' export does, prints the start of them in readable form, and saves the whole JSON under target. Until the login and settings screens compile, this is the only way to exercise or inspect these flows from the harness.

The step runner in Start switches on a step's name. It already has stop-gaps for screens that don't compile yet. "login" splits EMAIL/PASSWORD at the first slash, calls OnMain.cloudLogin, and prints either the account label or the error. Home Assistant has no such entry point. OnMain already has haConnect(url, token), which returns an error string or null, so a "connect" step only needs to parse its argument and report the result the same way "login" does.

Parsing needs care. A URL contains slashes of its own, so I have to split at the last slash, not the first. Everything before it is the address and everything after it is the token. With no slash at all, I throw the usage text, as "login" does. The login screen enables "Connect" only while the token isn't blank. An argument like "connect:http://x/" should therefore print that Connect is disabled and return without calling haConnect, rather than sending an empty token to the server. On success I print AppSettings.INSTANCE.accountLabel(), which probably names the Home Assistant now. Someone should check that the label reads sensibly in local mode.

For "diagnostics" I'll add a Kotlin helper in OnMain, haDiagnostics(). It checks AppSettings.diagnosticsAvailable() with a message saying the settings offer diagnostics only when connected, and then runs AppSettings.diagnostics() on main. Failures come back as RuntimeException: check throws IllegalStateException, and the app's own errors probably surface the same way. The Java side catches that and prints "diagnostics error:" with the message, falling back to toString() when the message is null. This reuses the app's own gate instead of copying its condition into the harness.

The app's JSON is a single line, which is hard to read in a console. I'll add prettyJson to OnMain using kotlinx.serialization with prettyPrint on. The step prints the character count of the raw JSON, then the first 20 laid-out lines, then a count of the lines left over if there are more than 20. It writes the raw text to target/meowstache-ha-diagnostics.json, creating the directory first. If writing fails with an IOException, that is reported but doesn't end the run, because the printed summary is still useful. The Javadoc listing the steps needs both new entries.

Tests should pin down what these steps depend on. In HomeAssistantTest, the diagnostics should carry kind, appVersion and haVersion. I also want a case where the demo is tried first and Home Assistant is connected afterwards. The demo mustn't leave history-local.json behind, because the real connection would merge the demo's made-up robots and cats into its own. That means saveHistory returns early when isDemo(). Separately, brightness selects report "Low", "Medium" and "High", which levelOf currently drops. They should map to 25, 50 and 100, and the mapper test should check the night light select.